On the change-phone verification screen, tapping "send code" more than once appends the "06" suffix to the stored new phone number again each time. The countdown timer also keeps running after a resend or after the screen closes. Resends should use a stable number and a single countdown, and leaving the screen should stop pending updates.

Right now sendCode reassigns newPhone to newPhone + "06" before putting it into the request params. Every resend therefore grows the stored number, and anything else that reads newPhone later gets the mutated value too. The fix is to leave the field alone and build the suffixed value only inside the params map. RunTimer has a similar problem: it creates a new Timer each time without cancelling the previous one, so repeated sends produce several tasks posting countdown messages to handler at once.

I'll cancel any existing timer before making a new one in RunTimer. I'll also override onDestroy to cancel the timer and call removeCallbacksAndMessages(null) on handler, so no message reaches the button after the activity is gone. A test should send the code twice and check that the request's mobile value is the same both times, and that newPhone itself never carries the suffix.